The mini-player at the bottom of the main screen learns which song is playing only when playback stops or ends. While a song plays, its title is missing or stale, and skipping with next or previous does not update it. The mini-player should show the current song as soon as playback starts and whenever the track changes, so users can see and open what is playing.

Right now the service passes the mini-player its song only on a stop or at the end of a track. The tests work around this. They play a song, call `stopMusic()`, and then wait for `activity.currentSong` before touching the title or the play button. I want the service to push the song when playback starts and on every track change. Then the workaround goes away: `MainActivityTest`, `EditingSheetTest` and `LibraryScreensTest` can wait for `isPlaying()` and `currentSong` together. The play-button test also changes order. Since the song is now playing on launch, the first tap pauses and the second resumes. In the intent test, the title must still arrive while `MediaStoreRows.queries` stays at 1, so the update must not reopen the file. `NowPlayingTest` should assert that the title reads "Alpha" after a list tap and "Bravo" after next.

While here, I also fix how `updatePlayState` and the click wiring find the play button. They use `findViewById(R.id.imgPlay)`, but a playlist row in the Music tab carries the same id, so the lookup can land on the wrong view. Resolving the button once in `ActivityMainBinding` as `imgPlay` and using that in `MainActivity` avoids this. It stays nullable-tolerant. The test that taps through `activity.findViewById` probably deserves a second look for the same reason.